The daily verse notification shows one verse, but opening Daily from the home screen menu may show a different one. The verse the notification picked should be kept, so that both routes show the same verse of the day and the notification means something.

In DailyVerseTest the test fires the daily alarm and checks the notification. The notification's content intent opens VerseImageActivity with "from" set to "daily", and the intent carries the verse text in "v_text". Nothing currently ties that text to what HomeActivity's menu_daily item opens. That item probably draws its own verse at the moment it is pressed, so the two routes can disagree. The fix probably belongs where the notification chooses its verse: that choice should be stored, and the home menu should read the stored verse instead of drawing a new one. It is worth checking how the home handler gets its verse today and what it shows before any notification has ever fired.

The test should pin the agreement down. Right after the notification is checked, it opens HomeActivity, selects menu_daily through a RoboMenuItem, and asserts that the next started intent carries the same "v_text" as the notification's intent. The rest of the test, which clicks through to the reader, stays as it is.